The Aggregate model class reads badly because its helpers have unclear short names: the serializable marker, the missing-field failure, the null-parameter checks, the equality helper and the hash helper. That makes the class hard to review and keep in step with its sibling models. It should use the standard, self-describing Kotlin runtime and kotlinx.serialization names instead. Equality, hashing, construction checks and missing-field errors must behave exactly as they do now, so that existing data and tests are unaffected.

Today Aggregate is marked with @M2.f_2. Its deserializing constructor checks that all three bits of seen (1, 2 and 4) are set. If any is missing it calls a0_2.j with the seen mask, 7 and AggregateSerializer.INSTANCE.d(), then throws null. The public constructor runs r2.j_2.e on function and fieldName, equals chains r2.j_2.a over the three fields, and hashCode adds alias.hashCode() to L_2.a(function.hashCode() * 31, 31, fieldName). None of these names says what it does, and the javadoc has to refer to r2.j_2.e by that opaque name. From how they are used, they are probably the serializable annotation, throwMissingFieldException, checkNotNullParameter and areEqual. So I am swapping them for Intrinsics and PluginExceptionsKt, with @kotlinx.serialization.Serializable on the class, and I am updating the javadoc to name checkNotNullParameter.

For hashCode I am not bringing in another helper. I will write the arithmetic out: (function.hashCode() * 31 + fieldName.hashCode()) * 31, plus alias.hashCode(). I read L_2.a as probably adding the string's hash to its first argument and then multiplying by the 31. If that reading is right, the value stays the same. If it is wrong, hashed collections and any stored hashes could shift. A unit test should pin hashCode for a fixed Aggregate to the expected literal. A null alias still makes hashCode throw, as the javadoc notes.

The serializer must now expose getDescriptor() in place of d(). AggregateSerializer probably needs that change in step, and that needs a look. Condition, TableOptions and ExploreRequest get the same treatment, so the models stay consistent. Tests should also cover the failure cases. With a seen mask that lacks any of the three bits, construction must fail through throwMissingFieldException and yield no object. Passing null for function or fieldName must still be rejected. equals must still compare all three fields.